In CommentListHelper, the private helper that returns a comment's sub-comment list is called getSubComments2. The trailing "2" suggests a second variant that does not exist, which makes the code harder to read. Give it a plain, descriptive name and leave its behaviour unchanged.

Right now syncLastReplyCount calls a private function named getSubComments2. That function only returns commentViewInfo.subCommentViewInfo.subComments, and the caller then checks whether the last item has type 16 before updating it. The "2" suffix does no work. It hints at an earlier or alternate getSubComments, so a reader will look for one and wonder how the two differ. I'm renaming the helper to getSubComments. I'm not inlining the property access, because a named accessor keeps syncLastReplyCount readable and leaves one place to add null handling later if it is ever needed.

The function is private, so the only call sites are inside this object. The one I know about is in syncLastReplyCount. I still need to search the object for other callers, and for any existing getSubComments with the same signature that would clash with the new name. Behaviour stays exactly the same: the same list is returned and the type-16 check is untouched. No new test is needed. Existing coverage of syncLastReplyCount, if there is any, should pass as it does now.